The fragment injectors inside the activity subcomponent keep their parent in a public field called `this$1`. They reach the application component through that parent's `this$0`. The names say nothing, so it is hard to tell which dependencies come from the activity subcomponent and which come from the application component. That scoping matters when reading or changing these bindings.

I want the parent field, and the path to the application component, to have descriptive names in `ItemSummaryFragment`'s injector and in its sibling fragment injectors. Injection behaviour must not change.

Today `ItemSummaryFragmentSubcomponentImpl` stores the `MDActivitySubcomponentImpl` it is built with in a public final field named `this$1`. The constructor drops the fragment argument. `inject` casts the instance to `ItemSummaryFragment` and fills every member. Activity-level bindings are read straight off `this$1`: `navigationControllerImplProvider`, `appMsgSenderImplProvider`, `targetFragmentManagerImplProvider`, and the accessors `_access$34300` and `_access$45900`. Application-level bindings go through `this$1.this$0`: user service, API, analytics, phrases, features, abTests, item box factory and the rest. The schedulers and the `ProgressLifecycleObserver` come from static factory calls and a fresh constructor, not from either component.

The comments in `inject` already explain scope. They say the dispatching injector resolves at activity level and that abTests is shared through the application component. The field names do not support that. A reader has to know that `this$1` means "the activity subcomponent" and `this$0` means "the application component it belongs to". I can't tell where these names come from, but they hide exactly the distinction the comments describe. The same pattern repeats across the other fragment injectors under `MDActivitySubcomponentImpl`, including Onboarding, FilterCity and OrderDetails.

I'll rename the field to `mdActivitySubcomponentImpl`. The hop to the application component becomes `enclosingApplicationComponent`. That second name sits on `MDActivitySubcomponentImpl` itself, so its `this$0` field probably needs renaming there too, along with every other place that reads it. I still need to look at that class and at anything outside these injectors that touches it. One option is to cache `this$1.this$0` in a local variable inside `inject`, which would shorten the lines. But that only helps this one method, and it leaves the public field name as opaque as before. Adding getters is another option, but it would change the access pattern only here and break the parallel with the sibling injectors. A plain rename keeps each file the same shape, just readable. I'll do it the same way in every sibling so they stay consistent. Some constructors take a parameter named `impl`, and others assign through `this.` with a parameter that already has the new name. Both forms work as they are.

Behaviour must not move. Each member should be filled from the same provider or accessor, in the same order, as before. The uiScheduler, ioScheduler and observer lines don't touch the renamed fields and stay as they are. The observer is still created new on each injection. The numbered `_access$` methods keep their names. Only their arguments change to the renamed field, or to its `enclosingApplicationComponent`.

Because the field is public, some other code could read `this$1` directly. I need to search the project for references to `this$1` and `this$0` on these types before renaming. A missed reference would only show up as a build failure, not a silent change. The Onboarding injector's class comment names the field in prose, so those words need updating as well. It should use a name that matches what the code actually refers to.

For verification, the build has to compile with no remaining reference to the old names on these types. A test should inject an `ItemSummaryFragment`, and ideally each sibling fragment too, through a real component graph. It should check that the application-scoped members (abTests, itemBoxViewFactory, userService) are the same instances a second fragment receives. It should also check that the activity-scoped members come from the activity subcomponent. That pins down that the rename changed no scoping.